The post-work controller interface returns its photo lists as `h.m.c.c.Ca<QPhoto>`, a type whose name says nothing about what it is. Callers and readers should see the standard Guava immutable list type. That makes the interface's contract clear and lets it share a type with the rest of the codebase.

Today `PostWorkController` imports `h.m.c.c.Ca`, and both `getPhotos()` and `getPendingPhotos()` declare it as their return type. Across the project the same `Ca` is used with `of`, `copyOf` and `builder`, so it probably behaves as an immutable list. `PostWorkListener.onWorkQueued` passes the same type around, and it is being moved to `com.google.common.collect.ImmutableList` alongside this interface. I swap the import and the two return types to `ImmutableList<QPhoto>`. I keep the immutable type rather than widening to `List`, so callers still get the guarantee that the queue snapshot can't be modified. The `@AnyThread` annotations and the `addListener` signature stay as they are.

Every implementer of `PostWorkController`, and every caller that stores the result in a `Ca` variable, has to change in step, or the build breaks. I still need to check which classes implement this interface. Some call sites may use short method names like `.a(...)` on the builder, and I need to confirm those still resolve against the Guava type. The main test is compilation. Beyond that, a test should confirm that `getPhotos()` and `getPendingPhotos()` still return the same contents, in the same order, as before.